When copying a downloaded image to its destination fails partway, a partial or corrupt file is left behind at the destination path. Also, if closing one stream throws, later streams are never closed. Failed copies should leave no partial file, and every stream should always be closed.

The copy path opens a FileInputStream on srcFile and hands it to writeFileFromIS, which takes over and closes that stream. When writeFileFromIS returns false, the caller returns false but destFile, which may hold half the bytes, stays on disk. Anything checking for the file would then see a broken image. So I'll capture the result and delete destFile when it's false. Inside writeFileFromIS, the loop writes chunks of up to 1024 bytes and then logs success and returns true without an explicit flush. I'll flush os before that, so a failed flush goes to the IOException catch and the call returns false instead of claiming success.

closeIO wraps the whole loop in a single try, so the first close() that throws stops the loop, and the remaining closeables stay open. I'll move the try/catch inside the loop, around each close call, so each stream is closed independently. Worth testing: a copy that fails mid-write leaves no destFile, and closeIO keeps closing the rest after one close() throws.